The protocol listener no longer lines up with the callback interface it implements or with the manager methods it calls. Its overridden methods carry names the interface does not declare, such as onCommentReply, onSessionReply and onTopicDetailResult, so the @Override annotations fail and the class does not build. Several forwarding calls also use manager methods under names the managers no longer use. The listener needs to implement every callback under the interface's current names and forward each reply to the manager's current entry point, so protocol results reach the app again and the build succeeds.

Today ProtocolListener overrides methods like notifyPicUploaded, onAtMeReply, onCacheResult, onSessionListResult, onTopicOpReply, postUpdate and postUserInfoResult. ProtocolCallback now declares descriptive names instead: onChannelListResult, onCommentResult, onDeletePrivateMsgResult, onHallAdsResult, onInitInfoResult, onKeptTopicListResult, onKnownUserResult and so on. Every @Override on a name the interface lacks is a compile error. Because the interface methods are abstract, each one without a matching implementation is a second error. The listener has to be renamed to match.

The renaming has to follow what each callback carries, not what its old name hinted at. Mapping by sound alone goes wrong. onCommentReply becomes onChannelListResult, not onCommentResult. notifyPicUploaded becomes onCommentResult. onPicUploadResult becomes onPostMsgResult. onMsgReply becomes onKeptMsgResult. onCacheResult becomes onSearchAccountResult, and onAtMeReply becomes onSearchRecordResult. I keep each method's body pointed at the same ResourceManager, ShareManager or StatusManager method it called before. Pairings like onChannelListResult forwarding to onCommentReply, or onSearchAccountResult forwarding to onCacheResult, look surprising, and I still need to check them against the managers. Changing those destinations is a separate question from getting the class to compile.

The second half is the forwarding targets that moved. MicroblogSessionManager's entry points are now request-style names. So onCheckForUpdate goes to requestUpdate and onLoginResult(boolean, String) goes to requestFollow. The old onSessionListResult, onSessionReply and onSessionResult become onPoiListResult, onHallAdsResult and onInitInfoResult, and they go to requestSync, requestHotAds and requestList. The topic manager's handlers are now "Response" names. onHotTopicResult goes to onRecentTopicsResponse, onKeptTopicListResult to onKeptTopicsResponse, onKeepTopicResult to onKeepTopicResponse, and onSearchTopicResult to onSearchTopicResponse. onTopicMsgListResult still goes to ResourceManager.onTopicReply. onResult keeps its own name, but its SearchManager target is now onLoginResult. I have to confirm that each of these manager methods exists with a ProtocolResult parameter, or (boolean, String) for the login case. They are renamed elsewhere in the same effort, and one mismatch will break the build again.

I could instead keep the old listener names and add bridging overrides that delegate to them. That doubles the method count, and the misleading old names would still sit beside the real ones. A straight rename keeps the listener a thin one-to-one router, which is all it is. I also rewrite the Javadoc that references other methods by name. "Same target as onPicUploadResult" becomes "same target as onPostMsgResult". The note about session lists becomes one about POI lists, hall ads and init info. The topic note now names onTopicMsgListResult as the exception that goes to the resource manager. Otherwise these comments would point at methods that no longer exist.

Some edge cases need care. onCheckForUpdate and onLoginResult keep their own signatures and only change their targets. Some overrides fall between the edited regions, and I still need to confirm their names match the interface too. Examples are the ones forwarding to onKeepMsg and whatever sits near onFamousUserResult and onHotUserResult, which the interface declares. Any caller elsewhere that invokes the listener by an old name, rather than through ProtocolCallback, would also need updating. That still needs a search.

A test should build a ProtocolListener with mocked managers behind MicroblogApp. It should call every ProtocolCallback method once and check that exactly the expected manager method receives the same ProtocolResult instance. That pins down the new routings: onInitInfoResult to requestList, onPoiListResult to requestSync, onResult to SearchManager.onLoginResult, and both onCommentResult and onPostMsgResult to notifyPicUploaded. A reflection check that every abstract method of ProtocolCallback is implemented would catch future drift between the two.